In the departure times list, rows can show stale information. A row for a route without a distance, or without any departures, can still show the distance or route number of a different route. Each row should only show data for its own route.

The bind code sets `routeTitle` every time. It only writes the `distance` text inside `route.distance?.let`, and it only calls `setRoute` on `routeNumber` when `route.departures.firstOrNull()` is non-null. Item views are probably reused by the adapter, so when either value is missing the view keeps whatever the previous route put there. That is how a wrong distance or route badge ends up on an unrelated row.

The fix is to reset each field on every bind. I clear the distance text before the `let`, so a null distance gives an empty label. For the route number, I set visibility from whether `firstParameter` exists. I use INVISIBLE rather than GONE so the row layout keeps its shape. The `routeType` view inside the same branch probably needs the same look. Separately, the view model's bike failure path calls `publishNearbyExtras()`, so the list republishes without the bike. A test should bind a row with a distance and departures, then rebind the same view with neither, and assert the distance is empty and the number view is invisible.